The Add Maintenance Record sheet's value setters and the parts-info form's text-field handlers each carry their own copy of the same "new value becomes the state" logic. Both forms should share one behaviour so a fix to one cannot leave the other behind.

Today StateSetter extends AppLambda directly and has its own public state field. Its invoke writes the incoming value into the holder when state is a DatePickerState or a tr2, and returns er4.a. The parts-info form's StateAction describes the same job: the typed text becomes the field's state. The two are parallel copies kept in sync by hand. I would rather have StateSetter inherit from StateAction than pull out a third shared base, since StateAction already owns the field and the behaviour. That means StateAction can no longer be final, and StateSetter keeps only its constructor, which passes the kind through.

Before relying on this, I need to check that StateAction's invoke handles both DatePickerState and tr2 holders and also returns er4.a. If it does not, the maintenance sheet's date and deferral fields would quietly stop updating.

Anywhere that checks for StateAction by type also needs a look, because StateSetter instances would now match those checks. A test should confirm that a StateSetter holding each kind of holder still stores the value and returns er4.a.